Three small problems on the edit-profile screen need fixing. When the user tries to continue with several profile fields still empty, the page should scroll to the first empty field. Today it fires a scroll for every empty field, so the motion adds up and lands in the wrong place. The hobby picker and the photo preview popups should have a black backdrop, but they do not get the intended color. In the photo grid, the "add photo" tile sometimes shows a review mask or status label left over from a real photo. It should always appear clean.

The validation block checks each profile item in turn (hometownItem, purposeItem, livingSituationItem, cohabitationItem, buyHourseItem, buyCarItem) and calls smoothScrollBy on nestScroll by that item's y offset from locationOf. From hometownItem through buyHourseItem the checks do not return, so every empty item queues its own relative scroll. smoothScrollBy is relative, and the offsets are measured before any scrolling happens, so the deltas add up and overshoot. I want to stop at the first empty item by returning right after its scroll call. The check before hometownItem probably already returns, since the block above it appears to end that way. I still need to look at what follows buyCarItem to confirm the flow ends cleanly there. I prefer early returns to collecting a single target, because they match the existing if-chain and keep the order in which fields are flagged.

Both XPopup builders pass R.color.black to mMlM1. The name is unclear, but here it is used to set the popup's backdrop color, so it probably expects a color int, not a resource id. A resource id read as ARGB gives an arbitrary color. Color.BLACK is the direct fix, and it avoids resolving the resource through ContextCompat. I need to check that android.graphics.Color is imported. Both call sites, the hobby dialog and the image preview, get the same change.

In the photo adapter, the add-slot branch (photos.size() < 3 and position == photos.size()) only loads the placeholder image. The other branch sets photoMask visibility and applyStateTv text based on review status. When a ViewHolder that showed a pending or rejected photo is recycled into the add slot, that mask and label stay visible. The add branch needs to reset both: hide photoMask and clear applyStateTv. I am not changing the real-photo branch.

For testing, I want three checks. With several empty fields, the scroll should end at the first empty one. Both popups should show a black backdrop. After deleting a photo that was under review, the add tile should have no mask and no status text.